The method names on the service request handle interface say the opposite of what they do. `hasError` returns true when a request succeeds. `setRequestTag` parses the response. `cancel` and `isCompleted` deal with redirection. Anyone reading or implementing a request class is misled. The names should match each method's real behaviour, with no change in what the methods do.

Every request class, this one included, implements `ServiceRequestHandle`, and the names there mislead. In the shared `ServiceRequest` base, `hasError` returns true when `responseCode` equals "200", and `ReleaseDeviceRequest` documents it the same way, so it is really a success check. `setRequestTag` builds the response object from the raw string. `cancel` in `FavouriteBookListRequest` and `CollectionCbmIdRequest` reads `responseMsg` from the stored response, which points to redirection handling. `isCompleted` is the flag that allows that; `CollectionCbmIdRequest` returns true. In this class `cancel` is empty and `isCompleted` returns false, and that behaviour stays.

I could instead flip `hasError`'s return value to fit its name. That would silently change every caller's branching, so I keep the behaviour and rename the methods. The interface, the `ServiceRequest` base and every implementer have to change together, and the code that calls these methods needs a look too. A test should confirm that a 200 response still counts as success and that this class still reports no redirect.